The inner countdown class in Analog_Clock, which drives the second hand, has the generic name MyCount. That name says nothing about its purpose, so readers have to dig into it to learn what it does. It should get a descriptive name that reflects its role as the second-hand tick timer.

Analog_Clock holds a field counter built as a 10000 ms countdown with a 1000 ms interval. It is an instance of the inner CountDownTimer subclass MyCount. The doc comment says this class drives the second hand and that its onFinish restarts the outer counter, not itself, to keep ticking forever. The behaviour is fine; only the name is opaque. I am renaming the class to SecondsTimer, which matches what it does: it fires once a second to move the second hand. The constructor, its arguments and the super call stay exactly as they are.

A rename is all that is needed. I don't want to restructure the restart logic at the same time, because that would mix a behaviour change into what should be a pure readability change. Since the class is public, I still need to search the project for other references to MyCount, such as other classes or layouts that name it, and update them. No test should notice a difference. At most, a check that the clock still advances each second after a 10-second cycle ends would confirm nothing broke.